When the pin code is broadcast again while an earlier broadcast is still pending, and the earlier one was showing a waiting dialog, that dialog can stay on screen forever. A superseded result is currently ignored, whether it succeeds or fails. The loading dialog should always close once the request that opened it finishes, even if a newer broadcast has started.

In the success path the runnable compares threadId with mBroadcastPinCodeId. On a mismatch, meaning the user re-broadcast, it does nothing. Only the current-generation branch calls mActivity.dismissLoadingDialog() when toastWaiting is set. doSomeOnFail returns early on the network thread for stale generations. So a request that showed the loading dialog never dismisses it if it was superseded. If the newer request did not set toastWaiting, probably nothing else closes it.

I'll add a dismiss in the stale branch of the success runnable, guarded by toastWaiting. In the failure path the early return runs off the UI thread, so I have to post the dismiss through mBaseFragmentHandler before returning. The pin-view updates still stay limited to the current generation, and I'll reword the comment to say so. One edge case: a stale request can close a dialog that the newer request has just shown. I'll accept that for now. A test should check that the dialog closes after a superseded success and after a superseded failure.